The cover images in the knowledge-column list load through Glide calls with unclear names (`i_2.b`, `.a`, `.e`, …), so nobody can tell which call sets the error image, the placeholder or the fade. The same pattern appears in other adapters and holders. The loading code should use Glide's normal, readable API, with each image looking and behaving exactly as it does now.

In `bindItem` the chain is `i_2.b(MyApplication.getInstance())`, then `.a(url)` with the URL passed through `ViewUtils.fixUrlScheme`, then `.e(res)`, `.b(res)`, `.a(1000)` and `.a(imageView)`. I'm reading these as `Glide.with`, `load`, `error`, `placeholder`, `crossFade(1000)` and `into`. Here `error` and `placeholder` get the same `placeholder_video_327_182` resource, so swapping those two would be hard to notice. The mapping has to hold in every file that uses this pattern. Where a chain also takes `b_2.ALL`, that becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I'm changing each call site in place and not adding a shared loader helper. The call sites differ: some pass only an error image, some pass no placeholder. A helper would hide those differences and could change behaviour. Everything else stays the same: the application context, the `fixUrlScheme` call, the resource ids and the 1000 fade. Other files already have the same import and call swap, and a project-wide search for `i_2` should find none left. A test or a manual check should confirm the placeholder shows while loading, the error image shows for a bad URL, and the fade still runs.